Screens obtain the diamond view model in inconsistent ways: the same factory is called with or without an unexplained integer, and one screen uses a generic factory instead. Every screen, including the achievement screen, should get it one uniform way so its setup is predictable.

Today AchievementActivity builds its DiamondViewModel through DiamondViewModelFactory(application, 1). Other screens call that same factory with only the application, and one uses a generic ViewModelFactory(application, 1). What the integer selects is unclear. I want a single application-only factory used everywhere, rather than keeping the two-argument form and threading the 1 through every caller. Before dropping the argument I still need to confirm that whatever the 1 chose is either the default or irrelevant to DiamondViewModel.

Here only the import and the factory change. Scoping to this activity stays the same, and so does the diamondCount observer that redraws only item 0. Every other caller needs the same swap. The renamed DiamondViewModel calls (canAfford, consume) need updating at each call site as well. A test should check that the achievement screen still gets a working DiamondViewModel, and that a count change redraws item 0 alone.